The storage helpers use misleading names. The gigabyte formatter keeps its value in a variable named as if it held megabytes. The thumbnail loader calls its limit `width` when it actually caps how many thumbnails get filled. Readers can misread the units and what the argument means. Rename these so the code says what it does, and leave behaviour unchanged.

In the gigabyte branch, the formatter divides `bytes` by 1073741824.0f, which is 2^30, and stores the result in `valInMB` before formatting it with two fraction digits. The name claims megabytes, but the comments and the divisor both say gigabytes. I'll rename it `valInGB`. `loadImagePreviews` takes an `int width` that is used only as the loop bound, so it fills at most that many `thumbnails` slots. It has nothing to do with pixel width, so `maxCount` is the honest name. The comment describing the slot requirement and the return value, which counts all matching files and can exceed the limit, needs the same rename so it stays accurate.

Renaming a parameter in Java doesn't affect callers, because arguments are positional, so no call sites change. This fits the other cleanup renames going on nearby, such as `numAllowedLines` and `slashIdx`. A test should confirm that the behaviour is unchanged: 1610612736 bytes still formats as "1.50", and the preview loader fills no more than `maxCount` thumbnails while still returning the full count of matching files.